The package-name accessor on AppItem is oddly named getPackageName2, while its class-name sibling still reads getClassName2. Give it the plain name getPackageName across every call site (hiding, equality, icons, folders, titles, tests) so the API reads naturally and behaves exactly as before.

AppItem exposes getPackageName2, which returns the intent component's package name. ActionItem overrides it to return its own packageName field, and FolderItem overrides it to return null. In this listener, ApplyHiddenListener reads it for each item in appsToHide. It then compares that value with the package and class of each dock item that gets past the earlier branch to decide whether to release the item through drawContext. The "2" suffix is unclear and adds nothing, so I'm renaming it to getPackageName. I'm leaving getClassName2 alone so this step stays a pure rename.

A rename only works if every declaration and caller moves together. That covers AppItem, both overrides, equals and hashCode, IconRenderer, FolderItem's lookups, LauncherModel, AppsToHidden, RenameClickListener and ThemeApplyTest. Other callers probably exist and still need a search. Behaviour should not change: the dock comparison keeps its shape, and FolderItem still returns null. The existing theme and hide tests should keep passing as they are.